Tapping the self-pickup change tip on the order details screen calls a helper whose name is unclear. Nobody can tell what the call does or what its arguments mean. The tip should appear as a clear, readable bubble anchored to the tip icon in the pickup header, as the other tip listeners do.

SelfChangeTipClickListener's onClick passes the activity, ordersBean.pickupInfo?.self_info?.change_tip and the iv_tip found inside ll_pickup_head to b.G from g.t.a.b.b.j.m.b. What that helper does, and what its trailing arguments mean, is unclear from the name. I am moving all the tip listeners onto a shared lib.bubble.BubbleUtils.showBubble, which takes context, text, anchor, a width in dp, text and background colours (0 keeps the default) and a gravity. ChangeTipClickListener, PickupTipClickListener and TaxPriceClickListener are already being switched the same way. So the fix here is an import swap and a call rename. I keep the anchor lookup and the existing arguments as they are, rather than writing a listener-specific popup.

Edge cases: change_tip can be null. showBubble accepts String?, so a null tip would probably give an empty bubble rather than a crash. That behaviour still needs a look. The rest of this call's arguments lie past the visible lines. I should check they still match showBubble's parameter order, especially since ChangeTipClickListener passes 150f, 0, 0, 48 to the same kind of call. A test should pin down that tapping shows a popup anchored to ll_pickup_head's iv_tip with the change_tip text. It should also check that, when Gravity.TOP (48) is passed, the bubble sits above the icon.